When a stylesheet requests a byte-order mark, the output currently contains the four literal characters "FEFF" instead of a real U+FEFF mark. It also appears only when the prolog is printed, which can be after the XML declaration. The mark should be a genuine character at the very start of the output. It must not be doubled for UTF-16 or UCS-2 byte streams.

Right now printProlog calls out.writeChars("FEFF") whenever xslOut.getBOM() is true. That writes the text "FEFF", not the character, so the output is simply wrong. Placing it in printProlog is also the wrong moment: a byte-order mark has to precede everything, including the XML declaration. I'll drop it from printProlog and write '\uFEFF' with out.write right after setEncoding(xslOut.getEncoding()), before the method is mapped and anything else is emitted.

The catch is that setEncoding already emits a mark for UTF-16 and UCS-2 byte streams, so writing one unconditionally would double it there. I'll compare the upper-cased encoding name against "UTF-16" and any name ending in "UCS-2". I'll skip the explicit write only when the target is a byte stream in one of those encodings. When printWriter is set, the encoding layer probably adds nothing, so the mark is always written. Tests should check for exactly one leading U+FEFF across UTF-8, UTF-16 and a writer target. They should also check that no literal "FEFF" appears anywhere.